The player settings screen reads and writes its saved flag, player and decode choices through a helper class with unclear, meaningless method names. Nobody can tell which stored setting each call touches. These values should be read and written through the project's own preferences store under readable names, and the screen should behave exactly as it does today.

In PlayerSettingClickListener, case 0 opens PlayerSettingDialog. Case 1 gets the current flag index from e_2.e0() and advances it, wrapping to 0 only when it equals flags.length - 1, then updates flagText. Case 2 does the same with the player index from e_2.q0(), saves it with e_2.B1 and updates playerText. It then picks the decode label with e_2.Z(index) for the newly chosen player and calls updatePlayer. Because of the e_2 names, it is unclear which keys these calls use. I'll replace them with named accessors on Prefs, which already has generic get and put methods. That keeps each key string, such as "flag", "player" and "decode_" plus the player index, in one place instead of scattering raw getInt calls. I still need to confirm these keys and their default of 0 match what e_2 used, so stored settings carry over. I also need to make sure Prefs is imported here once the e_2 import goes.

The same swap is needed in SettingPlayerActivity, PlayerOptionClickListener, ArtworkLoadCallback, SettingDanmuActivity and ActionClickListener, so e_2 is no longer used anywhere here. The wrap logic stays the same and still assumes the stored index is between 0 and length - 1. A test should check that cycling from the last player returns to 0 and saves it under "player". It should also check that the decode label follows the new player's own decode setting, and that the flag wraps at the last entry.